The scroll listener on the explore list in OSFragment names its callback parameters i and i2. Anyone reading or changing the exposure and blur logic has to keep recalling which is the scroll state, which is the horizontal delta and which is the vertical delta. That is easy to get wrong, and a swapped axis would quietly break exposure reporting. The parameters should have names that say what they are, matching the RecyclerView callback names, so the code reads plainly. Behaviour must stay exactly the same.

The anonymous RecyclerView.OnScrollListener in OSFragment overrides two callbacks. onScrollStateChanged takes an int called i and compares it with 0 and 1. At 0 it logs the current and previous exposure positions and may trigger playback and the swipe report. At 1 it sets userScrolled and saves the explore-scrolled flag through SharedPrefUtils. onScrolled takes i and i2. i2 is added to scrollOffsetY and passed to updateScrollBounds on tablets and to updatePictureExposure, updateVerticalExposure or both updateLandscapeExposure and updateVerticalExposure, depending on tablet and window state. i is passed to updateHorizontalExposureByScroll and updateHorizontalExposure when the layout manager cannot scroll vertically.

The code works. The trouble is that the names hide meaning. In the second callback, i and i2 are the horizontal and vertical deltas, and the difference between them is exactly what decides whether exposure is counted correctly. In the first callback, i is the scroll state. Using the same name for unrelated values across two methods of one listener invites mistakes.

I'll rename the parameters to the framework's own names: newState for the state callback, and dx and dy for the scroll callback. Every use of them changes to match, including the super calls. Renaming only what's needed keeps the change small and free of risk. I'm leaving the literal 0 and 1 comparisons as they are. Swapping in the RecyclerView SCROLL_STATE_* constants would read better, but that's a separate tidy-up. The comments next to those checks already explain what 0 and 1 mean, and mixing the two changes would make a simple rename harder to review.

Since these are parameter names in a local anonymous class, nothing outside the class can depend on them, so no other file needs updating. The one thing to get right is the mapping. Every former i2 in onScrolled becomes dy, and every former i becomes dx, including both horizontal exposure calls. Inside onScrollStateChanged, the former i becomes newState at both comparisons. The recyclerView parameter keeps its name. The code that reaches the fragment's list goes through OSFragment.this.recyclerView, so it is unaffected.

No new test is required, because behaviour doesn't change. If there are tests around exposure, they should still pass. A useful one would pin down that a vertical scroll delta updates scrollOffsetY and the blur divider alpha. It should also check that a horizontal-only layout routes the x delta to the horizontal exposure methods. Those are exactly the mappings a careless rename could swap.